The crosstab controller adapter assigns component IDs for the row and column headers, highlighters and grabbers as bare numbers (10, 11, 22–25). It is hard to tell which number means which part, and the IDs can drift from the crosstab's own definitions. The code should use the crosstab's named component IDs, with no change in behaviour.

In the header-selection path, the adapter sets compId to 11 for the row-header branch and 10 for the column-header branch. In the highlighter hit-testing code, orientation 0 yields 24 or 23 and the other orientation yields 25 or 22, depending on bGrabber. The compName strings sitting right beside them ("RowGrabber", "ColumnHighlighter", "ColumnGrabber", "RowHighlighter") already say what each number means. So I can map each literal to the matching Crosstab constant: ROW_HEADER, COL_HEADER, ROW_GRABBER, COL_HIGHLIGHTER, COL_GRABBER and ROW_HIGHLIGHTER. Referencing the crosstab's existing identifiers is better than adding local constants in the adapter, because then there is one source of truth that other code comparing component IDs can share.

The risk is a silent mismatch. I still need to check that each Crosstab constant really holds the value it replaces. I also need to keep the pairing inside each ternary exactly as it is, so the grabber and highlighter IDs are not swapped between orientations. Only this file needs to change. A test should check that each header, highlighter and grabber branch produces a handle with the same compId and compName as before.